The intro screen for PelreVo does not compile against the shared shadow helper, because call sites use several different parameter names for the same things. The title bar is also imported from a package path that differs from file to file. Both should resolve to the single shared definitions so the module builds again.

Today this screen imports TitleBarWithSlot from `navigation` and calls `shadowWithColor` with `radius`, `shape` and `shadowColor`. Other screens are just as inconsistent. They import the title bar from `titlebar`, `app.titlebar` or `com.zendator.galnoto.ui.navigation`, and they call the shadow helper with `elevation`, `shapeColor` and other spellings. The helper in `com.zendator.core.ext` takes `blurRadius`, `cornerRadius`, `color`, offsets and `spread`. None of the older names match it, so every such call site breaks. I could add overloads with the old names, but that would keep the spread of aliases alive. Moving each caller to the one signature is cleaner.

Here that means pointing the import at `ui.navigation.TitleBarWithSlot`. It also means renaming the arguments. `radius` 20.dp becomes `blurRadius`, `shape` 360.dp becomes `cornerRadius`, and `shadowColor` becomes `color`, with the values kept. Offsets and spread keep their zero defaults. A compile of the module plus a visual check that the button's purple glow is unchanged should be enough.